The location-permission prompt in the base activity is wired backwards. Users who already granted location access, or who have a fresh location, can still get the permission dialog. Users without permission and without a usable location never see it. Dismissing the permission dialog also closes the location loading dialog instead and leaves the permission fragment on screen. Repeated location waits pile up 15-second timers that all keep running. The prompt should appear only when it is needed, close properly, and leave at most one timeout active.

The resume-time check in BaseMaterialActivity returns early in two cases: when permission is granted and the last location is null, default or zero, and when the location is invalid and not expired. It then returns again on any invalid location. So only a valid last location reaches the request dialog, which is the inverse of what the prompt needs. I want to return when permission is granted, or when the location is valid and not stale. The dialog then shows only when permission is missing and the location is either invalid or expired. The flag stays set on those early returns, as it does now. One edge I want a test to pin down: with no permission and an invalid location, the dialog must show, whatever isExpired() says.

dismissPermissionDialog operates on locationDialog, closing the loading dialog, and only nulls permissionDialog. It should act on permissionDialog, dismissing it only while it is added and the activity is alive. It should use dismissAllowingStateLoss, because this can run after onSaveInstanceState and a plain dismiss would throw there. Callers that relied on this method closing the loading dialog probably need a look, though the name suggests none should.

In the location wait, each call assigns a new CountDownTimer to locationTimer without cancelling the old one, so earlier timers still fire their finish callbacks. Cancelling the existing timer before replacing it is the minimal fix, and null-safe since locationTimer may be unset. A test should confirm that two quick waits produce only one timeout callback.